The result cases of the gateway client mark their response, value and cause as nullable even where a case always carries them. Every caller has to null-check or force-unwrap data that is always present. For example, the refresh path hands back only the optional cause of an Unauthorized result and drops the response. The types should match what each case actually guarantees.

Today `GatewayResult.Success` holds `T?` and a nullable `NetworkResponse`. `HttpError`, `BlockedByWaf` and `Undecodable` also take a nullable response, and `Undecodable` has a nullable cause. `Unauthorized` keeps `NetworkResult<Nothing>?` as its cause. That is why `PassportAuthorization` returns `RefreshOutcome.Failed(result.cause)` for Unauthorized: it passes on something that may be null and loses the response. I would rather tighten the declarations once than scatter `!!` or fallbacks across the call sites.

Success becomes `T`, so a null value is possible only when `T` itself is nullable. Every case that is produced from an HTTP answer gets a non-null response, and `Undecodable` gets a non-null cause. `HttpError.fault`, `Failed.cause` and the cause of Unauthorized stay nullable, because those can genuinely be absent. The cause of Unauthorized becomes the non-generic `NetworkResult?`. Every place that builds these cases in the transport probably needs a look, to make sure it always has a response to pass. Callers change too: the refresh path should wrap the result in `NetworkResult.Unauthorized(result.response, result.cause)`, and the issuer reads `r.value.sessionId` directly.

Tests should pin down two things. First, an Unauthorized refresh yields a failure that carries the response. Second, a Success or Undecodable case built from a real answer exposes its response without any null handling.